Shifting to capitals doesn't fully work. After pressing shift, the keys on screen can still be the old lowercase set, so a visible key doesn't type what its label shows. Reopening the keyboard can also carry caps lock and emoji-mode leftovers into the new session. Pressing shift should show and type the matching keys, and every new session should start clean in lowercase.

The shift-handling cases, both the -2831 one and the -2830 case handled the same way, rebuild currentKeyboard for layout types 1 to 4. They pick the per-language table indexed by AppState.currentLanguage and then return. The comment says plainly that setKeyboard is not called here. So keyboardView keeps drawing and hit-testing the previous KeyboardLayout, and the new object is never attached. In both cases, after the switch I'll call keyboardView.setKeyboard(currentKeyboard), then updateKeyIcons() so the shift and other icons match the new keys, then invalidateAllKeys() so the view redraws. Only attaching the newly built keyboard object to the view keeps the labels and key codes in step. I also need to rewrite the comment so it no longer says setKeyboard is skipped. Attaching the layout probably resets per-key icon state, which is why updateKeyIcons follows it.

resetState() currently clears keyboardToggled and capsOn but not iconsDirty or emojiModeActive. A new session can therefore inherit a pending icon refresh or emoji mode. I'll clear both there.

The tests should lay out the view. One should press shift, find the key labelled "B" on the keyboard the view actually holds, and check that it types "B". Another should turn capsEnable off, shift, restart, and expect lowercase labels with iconsDirty false. Pressing shift again should bring the capitals back.